In clickSaveAudio, a local variable has the same name as the static sAudioPath field. The save logic then has to qualify the field with the class name to reach the real source path. This makes it easy to misread or to break. Please make the name-versus-path distinction obvious while keeping the saved file's name and behavior unchanged.

At present clickSaveAudio declares a local String named sAudioPath, which shadows the static field. The local holds the name the user entered in mDataBinding.b, cut at the first '.' when one is present. Every real use of the source path is written as AudioPreviewActivity.sAudioPath: the copy source for FileP2pUtil.copyPrivateAudioToPublic, the argument to k_2.i for the extension, and the path passed to showAudioSuccessDialog. The unqualified name means the user's text. That works, but only because of the qualifiers, and anyone who drops one gets the wrong value with no complaint from the compiler.

I plan to rename the local to fileName and update the comment to describe it. I prefer this to renaming the static field, because the field is probably used elsewhere, and only the local is at fault. The logic stays the same: truncation at the first '.', the "." plus k_2.i suffix, the copy call and the dialog argument. A test should check that an input such as "take.2.mp3" is still saved as "take" plus the source extension, and that an input with no dot is used as is.